Selecting or showing a shape item such as a sphere in the 3D editor does nothing for the step widget or the manipulator. They only act on objects that can be moved and turned, and the centred shape items are not such objects. A user who picks a sphere and presses a step button sees it stay put. Selected shapes should move by the step in translate mode and turn in radians in rotate mode, about an axis through the frame's origin. Shapes that are not transformable should stay excluded.

Right now CenteredShapeItem extends Body and has no move-or-turn interface. Its pose can only be set through setPose or setCoordinates. The step widget and the manipulator work on whatever ActionRegistry holds as the active object, and that must be a Transformable. The only tests of this used a hand-made Box that counted offsets and angles, so a real shape was never tested. I am making AppHost.show and ProfileRegistry.select register the item as the active object when it is Transformable and clear it otherwise. For a shape to qualify, CenteredShapeItem has to implement the interface itself.

supports answers with isTransformable() for every mode and part, so locked shapes are still refused. translate reads the old centre, sets the pose to the shifted centre the same way setCoordinates does, and fires notifyValueChanged with Anchor.CENTER and the old point so listeners update. rotate has to turn the whole placement, both the centre and the axes, about an axis through the given point, not through the shape's own centre. I build a Matrix4 from an axis-angle, then set its translation to the pivot minus the turned pivot, which keeps the pivot fixed. I then pre-multiply placement by it. Pre-multiplying means the turn happens in world space and not in the item's local frame.

The test should show a sphere at (2,3,4) that does not move with no drag mode set. With TRANSLATE, one step should take it to (1,3,4), since the first axis runs backwards. Ninety negative steps in ROTATE should land it near (1,-4,3), which checks both radians and the pivot.